The insertion adapters in the database layer bind their rows through a statement type imported as `sqlite.SqliteStatement`, which does not match the statement type Room's `EntityInsertionAdapter` hands to `bind`. The adapters should compile against Room's real statement interface so they actually override the method Room calls.

AgreementInsertionAdapter extends Room's EntityInsertionAdapter and overrides bind, but its parameter is typed as `sqlite.SqliteStatement`. Room passes an `androidx.sqlite.db.SupportSQLiteStatement` to bind, so this signature probably does not override the right method. The body already calls bindLong with index 1 for agreementId, and the other bind calls follow the same pattern, so only the parameter type and its import are wrong. I'll switch the import to SupportSQLiteStatement and change the bind signature. The body stays as it is, and so do the query and the column order.

The User, Device, CollectedAnalytics and BusinessUserProperties adapters have the same mismatch and get the same fix. The Journey adapters also need their short method names turned into createQuery, bind, bindLong, bindDouble, bindNull and bindString. A test should insert an agreement, fetch it back, and check that the id, the time and the sent flag (stored as 1 or 0) come back intact.